On the pack-size screen, adding an item to the cart and then pressing + once does not reliably give a quantity of two. The count shown in the row and the quantity synced to the cart can jump past the expected value, because the plus, minus and add actions seem to step on each other's counting. Every add or + should raise the quantity by exactly one, and every − should lower it by exactly one. The number on screen should always match what is synced to the cart, so customers are not charged for units they never chose.

In this listener, each of the three add paths does the same thing. It copies the item's quantity into the adapter's loadIndex and increments it. It also bumps scrollIndex, puts the new number in quantityText, writes it back into items, and builds a CartItem from sourceItems at the same position, using loadIndex as the full quantity. So here loadIndex is only a scratch copy of "quantity plus one".

loadIndex has a second job in the other listeners, though. In the plus listener the quantity is loaded into loadIndex and raised by one. Then, inside the cap check, loadIndex is raised by one again, and the comment there says this second increment feeds an empty-state check: it only runs when the value was -1 before. The text and the written-back quantity then use that twice-incremented value. So starting from 1, the plus path lands on 3 instead of 2. The decrease listener also does --loadIndex before reloading it from the quantity. One field is serving as both a quantity and a separate state counter, and each use corrupts the other.

The cheap fix the plus listener seems to invite is deleting its second increment. But that increment drives the originalItems empty-state logic, so removing it would change behaviour I don't want to touch. Instead I'll give the quantity its own adapter field, loadedCount, next to loadIndex and scrollIndex in SimilarItemsAdapter. Then I'll move every quantity use over to it in this file, in the decrease listener and in the plus listener, and leave loadIndex alone for its counter role. A local variable would do in this file, since every path reloads from items anyway. But a field keeps all three listeners the same shape, and the plus listener's comments already treat the count as shared adapter state. After this, the add paths here no longer touch loadIndex at all, and they stop overwriting it with a quantity.

A few edge cases stay as they are, and I won't make them worse. The cart fields still come from sourceItems while the quantity comes from items, so both lists have to line up by position. A sellingPrice that isn't a number still makes parseDouble throw. scrollIndex is still incremented exactly as before. In the plus listener, the over-cap branch still rolls the count back by one, shows the restriction message, and goes on to the CartManager update with that value; I'm only renaming the field it uses. In the decrease listener, reaching zero still removes the item and sends quantity 0 to removeItem. The new field has no initializer, but every path assigns it from the item's quantity before reading it.

The test should run the real flow on the pack-size screen. Pick the 1 l Toned Milk pack, tap add with tvProdAddPFS, and tap + once with imgAddProdAddQtyPFS. Then assert that tvProdAddQtyPFS reads "2", open the cart, and assert that the synced cart is {DAI-MLK-1000=2}. That pins both the visible count and what reaches the cart, and it would catch a double increment in either place. The existing chosenPackSizeGoesIntoTheCart test can grow into this, with its doc comment updated to say two units.